In ContactDoctorActivity, the onCreate parameter is named savedInstanceState2, which breaks the usual Android naming and reads like a leftover. Give it the standard name, savedInstanceState, so the activity matches the platform's convention. Behavior must stay exactly the same.

ContactDoctorActivity overrides onCreate with a Bundle parameter named savedInstanceState2 and only passes it on to super.onCreate. After that it finds baseLinearLayout, inflates contact_doctor_layout into it, and looks up the doctor-name TextView. The "2" suffix carries no meaning that I can see. It probably makes readers think a second bundle exists somewhere. The fix is simply to rename it to savedInstanceState, which is what Android templates and most activities use.

The rename covers only the signature and the single use in super.onCreate. Within the part of onCreate I have open, nothing else uses the parameter. Before I finish, I still need to check the rest of the method body for any other reference to savedInstanceState2, and for any local or field already named savedInstanceState that the new name would shadow or clash with. Callers are not affected, because parameter names are not part of the override contract. No new test is needed. A quick launch of the screen, to confirm the layout still inflates as before, is enough.